The skin scan override debug screen's field binder does not line up with the screen's layout binding. For each numeric field it reaches for a view by a name such as eyeBagValue, fineLinesValue or textureValue. Those names are not on the binding the fragment actually uses, so the binder cannot attach its text watchers. As a result, the six numeric overrides are never wired to the view model. The binder should attach each kind's watcher to the matching input on the override layout (smooth, clarity, pore, tone, texture, spot). The kinds the fragment already uses must keep their meaning.

Today the binder is a Lambda implementing Function0, keyed by an int kind. For kinds 0 to 3, kind 6 and the default branch, it reads a TextView from dalroTixOverrideFragment.getBinding(), builds an OverrideTextWatcher with a field index, adds it as a text listener and returns it. The view names it reads are eyeBagValue, eyeCircleValue, fineLinesValue, impuritiesValue, skinShineValue and textureValue. The fragment's binding type is SkinScanOverrideBinding, and the fragment itself refers to inputs such as toneInput. It also names its lazy watchers smoothWatcher, clarityWatcher, poreWatcher, toneWatcher, textureWatcher and spotWatcher. The old names do not belong to that binding, and getBinding() appears to hand back the generic binding type rather than the concrete one. So the field accesses cannot resolve.

The fix is to cast the result of getBinding() to SkinScanOverrideBinding and read the real inputs. To pick the mapping I use the fragment's own wiring: smoothWatcher is built with kind 0, clarityWatcher with 1, poreWatcher with 2, toneWatcher with 3, textureWatcher with 6 and spotWatcher with 7. Kind 7 falls into the default branch. So kind 0 maps to smoothInput, 1 to clarityInput, 2 to poreInput, 3 to toneInput, 6 to textureInput and the default to spotInput. I keep the OverrideTextWatcher indices exactly as they are: 0 to 3 for the first four, 4 for kind 6 and 5 for the default. The view model side keeps seeing the same field numbers. I prefer the cast at each use over changing getBinding()'s declared return type. That method is shared across fragments, and other screens already use the same cast pattern against their own binding classes.

Kinds 4 and 5 are the enabled toggle and back navigation. The fragment wires them to the enabled panel and back button, and I leave those branches alone. The checkNotNullExpressionValue messages still carry the old view names. They only affect the text of a failure message. I leave them for now, but they will mislead anyone reading a crash, so they are worth renaming soon. I also need to look at whether the fragment adding toneWatcher to toneInput, on top of the listener added when the lazy value is first built, attaches the same watcher twice. The binder's own comment warns that each call adds one more listener.

Beyond this file, the import for the binding class has to resolve, and the fragment has to refer to this binder and to the renamed state type instead of DalroTixActionHandler and DalroTixOverrideState. The ScanResultFragment and progress overview screens are being brought to the same style of binding access, so the build should settle together.

A test should inflate the override screen and type into each of the six inputs. It should then check that the view model receives an update with the expected field index: 0 for smooth, 1 for clarity, 2 for pore, 3 for tone, 4 for texture, 5 for spot. It should also confirm that each input fires its watcher exactly once per edit, which would catch any double registration.